The task list adapter carries casts that do nothing, and lint and IDE inspections flag them as noise. The result of findViewById for the divider line view is cast to View, which it already is. The typed toArray calls that fill the "images" and "descriptions" extras sent to the image pager are cast to String[], which they already return. These casts should go so the warnings clear and the code reads more cleanly. Behavior must stay exactly the same: the same views are bound and the same arrays are passed to the image pager.

In getView, the holder setup casts every findViewById result to its widget type. RelativeLayout fields like rlUpStatus, toDetail and addr_photo need that cast. line_view is a plain View, so casting the result to View changes nothing. In the photo click handling, imageUrls and imageDescriptions are turned into arrays with toArray(new String[size]) and passed as the "images" and "descriptions" extras on the Intent for ImagePagerActivity. The generic toArray(T[]) already returns String[], so the (String[]) casts are dead weight. They appear twice: in the callback path that saves photoList through DbHelper before launching, and in the cached-images path that runs when imageUrls is non-empty.

I'll drop only those casts. The casts on the RelativeLayout lookups and the (ViewHolder) cast on getTag stay, because they are real narrowing casts. I also won't switch to the newer generic findViewById or to the zero-length array form of toArray. Either would be a wider edit than the inspections ask for, and I'd first have to confirm the compile SDK supports the former.

The overload question matters here. Intent.putExtra has a String[] overload, and the expression type is String[] both with and without the cast, so the same overload is chosen and the extras keep their keys and types. ImagePagerActivity probably reads them with getStringArrayExtra, and that is unaffected. Nothing outside this file needs to change. No new test is really warranted. A manual check that tapping a task's photos still opens the pager with matching images and descriptions, on both the fetched and cached paths, is enough to confirm nothing shifted.